When several threads deserialize AutoDownloadPolicy (and similar Jce structs) at once, one thread can read the shared static sample list for timeList while another is still building it, and see it empty or half-built. Concurrent decoding should always get a complete, one-element sample list.

Right now readFrom checks whether the static cache_timeList is null. If it is, the method assigns a fresh ArrayList to that field and only then adds the empty-string element. Another thread that sees the field as non-null between those two steps passes an empty list as the type sample to _is.read. Without a happens-before edge, it might also see a list whose contents are not yet visible. The sample's element is probably what tells the stream the element type, so an empty one can likely make decoding of field 2 go wrong.

I'll build the list in a local, add the element, and only then publish it. I'll also make the field volatile, so the finished list is safely published to other threads. Two threads may both build one, but that is harmless because the samples are equivalent, so I don't need a lock. The same pattern, including maps, recurs across the other generated structs and should change uniformly. A test should decode many instances concurrently from a cold cache and check that timeList always comes back correct.